When the Huawei payment flow finds the user is not signed in and starts the sign-in resolution, it uses a bare numeric request code, 9000001. That number should match the request code the Huawei account login flow uses. Then the result comes back as a recognizable login result and the two can't drift apart.

In HuaweiGateway, when the payment status says the user needs to sign in and `status.hasResolution()` is true, I call `status.startResolutionForResult(_activity, 9000001)` and return. Whatever handles the activity result has to recognize that code. A hard-coded literal here is fragile. If the login flow's code ever changes, the payment-triggered sign-in result would probably be missed or misrouted. HuaweiAccountProvider.REQUEST_CODE_LOGIN probably already names the sign-in code, though I still need to check its value and how results are dispatched. Importing and using it keeps one source of truth. That beats adding a second constant in the gateway, which would just move the duplication.

Beyond the new import and the request code argument, nothing else in this method changes. The catch for `IntentSender.SendIntentException` and its log stay as they are. It's the same kind of cleanup as replacing the literal `3` with `Reporter.EVENT_PERMISSION_REQUEST`. A test should check that the resolution starts with the provider's login request code and that a result with that code reaches the login handling.